The account screen's view setup is full of explicit casts on every view lookup, such as casting the result of findView or findViewById to ImageView or TextView. The lookup helpers already give back the right type, so these casts are noise: they make the setup harder to read, trigger "redundant cast" warnings, and stand out against nearby lines that already assign without a cast. I want the account fragment, and the similar screens and adapters around it, to read consistently without the redundant casts, and the screens must behave exactly as they do now.

In AccountFragment's view setup, most fields are assigned from findView or findViewById with a hand-written cast to ImageView, TextView, RelativeLayout or the custom ScrollListenerView. Some nearby lines already assign without a cast: tvRechargeHint from findViewById and viewHasMes01 from findView. That strongly suggests both helpers are generic and infer their return type from the assignment target. They do no work and only add clutter and IDE warnings. Before relying on this, I still need to confirm that BaseFragment's findView is really declared generic and is not just returning View.

My plan is to drop the cast and let type inference pick the field's declared type. I'll leave the lookup method as it is for each line, keeping findView where it is used now and findViewById elsewhere. Unifying them would be a separate change and could differ in which root view it searches. The behaviour stays the same. A generic lookup still checks the type where the result is assigned, so a layout id that points at the wrong widget type fails in the same way, with a ClassCastException at that line, as the explicit cast does now. The custom ScrollListenerView field is inferred like the framework types, so it needs no special handling. Nothing else in the method moves: the typeface and initial "0.0" text on tvWallet and tvIntegralNumber, the fake-bold username, the click listener on iv_changeskin, the anchorApplyProvider init, and hiding tv_my_material all stay as they are.

The same cleanup makes sense in the sibling code so the module stays consistent. That covers WalletTabFragment, AccountSetPhoneActivityNew and UserWealthActivity, plus the SpendListAdapter, UnDoTaskAdapter, RechargeListAdapter and RechargeQzListAdapter calls to helper.getView, which is probably generic in this adapter library as well. In WalletTabFragment, the LiveEventBus observer lambda is also cast to Observer<String>. Since the observe target already fixes the type, I can drop that cast along with the androidx Observer import, as long as nothing else in that file still uses it.

This does not change runtime behaviour, so the real check is that everything compiles with no new unchecked or ambiguity warnings. Beyond that, a quick launch of the account screen should confirm that the wallet and points figures start at "0.0", the fan count starts at "0", and the skin toggle still responds. The wallet, phone-setting and wealth screens and the record lists should also still inflate and bind their rows.